On the download-selection screen, tapping an audio section does nothing. It is not marked as chosen, and it never reaches either audio download list, so audio cannot be queued from there. When several 96K audio sections do get downloaded, every saved record shows the first section's name as its parent name. Deselecting a section also leaves it in the audio queues. Users should be able to pick and unpick audio sections like video ones, and each download record should carry its own section's name.

The 96K audio chain works through `downloads96K` from the head. After each success it builds an `ownDownloadInfo`, sets its parent name from `kPonitNamesAduio96K.get(0)` and its teacher from `downloads96K.get(0)`, then drops the head of `downloads96K`. The error path drops only that same head. The names list is never shifted, so the two lists drift apart after the first item, and every later record gets the first name. The fix is to remove index 0 from `kPonitNamesAduio96K` in the same guarded block wherever `downloads96K` loses its head, on success and on error. I prefer this to tracking an index: the chain already uses "head of list" as its cursor, and keeping the lists paired by position is the simplest way to keep them aligned.

In the child-click handler, when a section's resource is found, only the "VIDEO" branch does anything. An "AUDIO" file type falls through silently. I am adding an audio branch. It adds the course to `downloads` and its chapter's name to `kPonitNames`. Then, by the entity's video type, it appends the course and name together to `downloads96K`/`kPonitNamesAduio96K` when the type is "96K", and to `downloadsAduio`/`kPonitNamesAduio` otherwise. The section text turns blue. Nothing starts here; the audio waits in its list until the download button is pressed. This matches the list-based design the download chain already expects. The `DownloadListAdapter` derives the highlight from `downloads.contains`, so a redraw will also show the selected icon.

Deselection must keep the pairs aligned as well. Removing only from `downloads` and `kPonitNames` would leave a stale audio entry that still downloads. So I look up the course's index in `downloadsAduio`, and then in `downloads96K`. If it is present, I remove the course and its name at that same index. This is removal by position, not by name, because names may repeat. It relies on `indexOf`, and so on `EntityCourse` equality; that probably means identity, since the same course object is added and later removed. The existing `kPonitNames.remove(name)` stays as it is.

A test should select two or more 96K audio sections and run the chain, then check that each saved record's parent name matches its own section. It should also force an error on the first item and check that the remaining pairs still line up. Another check should select a section, deselect it, and confirm that both the course list and the names list for its audio queue shrink together. Finally, a non-96K audio should land only in `downloadsAduio`.